The activity injection listener implements an unclear interface with a method named a() and gets the component through an unclear b() call. The base activity now registers it as an AndroidX context-available listener and exposes Hilt's generatedComponent(). The listener must match both, so member injection still runs exactly once, early in the activity's life.

Today ActivityInjector implements d.b_2, and its a() method checks activity.injected. If the flag is unset, it sets it first, then casts activity.b() to Injector and injects the activity as a MainActivity. InjectableActivity now extends AppCompatActivity and registers this object through addOnContextAvailableListener in its constructor. That call needs an OnContextAvailableListener, and b() has been renamed generatedComponent(). So the listener has to implement onContextAvailable(Context) and call the new method. The Context argument is not needed, because the component comes from the activity.

I could move injection into the base activity's onCreate instead. I am keeping the constructor registration, because it hooks injection in before any lifecycle callback. I also keep setting the flag before injecting, so a second call during injection does nothing. The cast to MainActivity stays as it is, and other subclasses probably need a look. A test should check that the first callback injects the activity once, using the component from generatedComponent(), and that any later callback does nothing.